The banner contract's model methods (fetchYuIdo, fetchBanners, fetchCommodities, fetchResult) are typed with an unclear `g.g_2` class and not RxJava's `rx.Observable`. Readers can't tell what these calls return, and presenters can't use standard Rx operators on them. Declare them as `rx.Observable`, matching the other contracts.

Right now BannerContract2.BannerModel declares all four fetch methods as returning `g_2<...>`, imported from `g.g_2`. That name says nothing about what the type is. The same type is used across HomeContract, TopicContract2 and the implementations HomeImpl, HomePageServiceImpl and TopicRemoteSource. Those model methods just pass through calls to ApiService, so what they return is probably the RxJava 1 `rx.Observable` that ApiService hands back. I want every contract to state that type directly. I'll only change the import and the generic return types and keep the type arguments: YuIdoEntity, BannerEntity, CommodityEntity and BaseResult. I'm not adding a wrapper or adapter type, because that would keep the indirection I'm trying to remove.

The interface change only compiles if every implementer moves with it. HomeImpl has to switch its overrides to `rx.Observable` at the same time. The other contracts and their implementations need the same edit, and ApiService's signatures still need a look to confirm they return `rx.Observable`. Presenters that subscribe to these calls should be checked too. The main test is that the project compiles and that a presenter can subscribe to fetchBanners and fetchResult and get results back.